After an order is placed and the success screen appears, the app never asks the customer to rate it, so users who just had a good experience are not nudged to leave feedback. The success screen should show a rating prompt, and choosing "Jetzt bewerten" should open the feedback page. The existing success flow, including the PDF download, should keep working.

Right now `SuccessActivity` only asks its presenter to load the order using the id from the intent. Nothing asks for a rating. The moment after a successful order is the natural place to ask, so the prompt should appear there. Navigation on this screen already goes through `PortoNavigator`, so I'd add a method there rather than build a dialog inside the activity. I'll call it right after `presenter.loadOrder`. `PortoNavigatorImpl` can hand off to the existing `webNavigator` rating flow through `onFlagChanged(activity, false)`, which probably already shows the choice dialog and handles the positive button. The name of that call is unclear, so I'll check what the `false` argument means before relying on it. Any other implementations or fakes of `PortoNavigator` will need the new method too.

One edge case: `onCreate` also runs when the activity is recreated, so I need to check whether the prompt reappears, for example on rotation.

The test should follow the real checkout path to `SuccessActivity` and find the prompt through the `ChoiceDialogFragmentTest.ratingPrompt` helper. It then taps the positive button and asserts that the next started activity's data string is the feedback page URL. The test reads that started activity before the download checks, so those checks still run unchanged afterwards.